The OCV composite task still uses an older image-size type and probe call, while the rest of the composite code has moved to the shared media-info type. Scaled source info should build against that type and keep each source's duration, frame rate and bitrate.

Right now `createScaledInfo` in `BaseOCVCompositeTask` probes the path with `AudioDurationUtils.getImageSize` and returns null if the probe fails. Otherwise it works out a scaled width and height, falling back to `MAX_SIZE` on both sides in the else branch. It then builds an `ImageSize` from the `image` package, passing rotation, file size, duration and path. `ImageHandleManager` and `ChorusOCVCompositeTask` now import `ImageSize` from `app.storyboard4`. `ImageHandleManager` probes through `AudioDurationUtils.loadVideoInfo`, and `getDuration` is built on that same call. This class has to match, or the frame info passed to `extractFrames` and `FrameExtractor` will be a different type.

So I switch the import and the probe call. I also pass the source's duration, frame rate and bitrate into the constructor, in the order that type expects. Rotation and file size are no longer carried. Anything that still reads `info.rotation` from a scaled info probably needs a look. A test should check three things: `createScaledInfo` returns null for an unreadable path, it keeps duration, frame rate, bitrate and path unchanged, and only the width and height are scaled.